The news detail screen calls library and runtime helpers through short, unclear names: a null-check helper imported from an odd package, a toolbar method `L`, and action bar methods `i`, `w` and `x`. Nobody reading the screen can tell what it does, and it is probably out of step with the toolbar and action bar APIs the project compiles against. The screen should call these by their documented names and use the standard Kotlin runtime class. It should behave exactly as it does now, and it should read the same way as the other screens being cleaned up alongside it.

Right now the fragment imports `Intrinsics` from `j.a0.d`. It calls `Intrinsics.b(value, message)` after fetching the share text, the cached toolbar and the parcelable URL, and it calls `Intrinsics.f()` followed by `throw null` when the arguments bundle is missing. On the toolbar it calls `L(context, StyleIds.AppTheme_ToolbarTitle)`. On the host `AppCompatActivity` it calls `i()` and then `w(true)` and `x(true)` on the returned `ActionBar`. From the surrounding code I can tell what each call is meant to do. The first guards a platform return value, the next throws when the arguments are absent, then it applies the title style, fetches the support action bar, and switches on the up arrow and the home display. The names themselves explain none of that.

I'll map each call one-to-one to the documented API. `Intrinsics` comes from `kotlin.jvm.internal`, with `b` becoming `checkExpressionValueIsNotNull` and `f` becoming `throwNpe`. `L` becomes `setTitleTextAppearance`, `i()` becomes `getSupportActionBar()`, and `w` and `x` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling screens getting the same treatment use exactly this mapping, so all of them will read alike. I could drop the Kotlin intrinsics calls altogether and use plain Java null checks, which might look tidier in a Java class. I won't, because that would change the exception type and message these guards produce. This cleanup is only meant to rename calls, so behavior stays as it is.

Behavior has to stay identical, and a few edge cases need care. When there are no arguments, the share text still gets a null URL, and the title still comes out null; when the key is missing it comes out empty. Those conditional expressions stay untouched. When the URL arguments are missing, `throwNpe()` is still followed by the unreachable `throw null`. I'll leave that pair alone so control flow doesn't change. The message strings passed to the null check stay exactly as they are. The tint value -1 and the order of the toolbar setup calls stay as well.

Nothing else in this class needs to change beyond the import. The `ActionBar`, `AppCompatActivity` and `FragmentActivity` types are already used under their readable names here. Still, I need to confirm that every remaining caller of the old `j.a0.d` package in the project gets migrated. If any do not, that package may still be needed, and the two `Intrinsics` classes could easily get mixed up.

A test should check the screen's observable setup. The toolbar should get the `AppTheme_ToolbarTitle` appearance and a white title. With an `AppCompatActivity` host, the action bar should show the up arrow and home. The share intent's text should carry the sharing URL. The detail view should receive the URL parcelable from the arguments. With no arguments at all, loading the URL should still fail with a `NullPointerException`.